The view-ID resource holder used across the app's view holders and fragments is called `IdRes2`, an unclear, numbered name. It should carry a descriptive name, and every caller should use it, so ID lookups read plainly and the numbered alias stops spreading.

At present this member card holder imports `app.wallet.ui.IdRes2`. It resolves `member_card_compose_view` through it in a `lazyFindView` delegate, and bind then fills that view with Compose content while a login session exists. Many other holders and fragments reference the same object, some through `lazyFindView` and some through `findViewById`, including the product recommend, add-ons, category bottom sheet, filter, CMS quick entry and catering holders. So the rename to `IdResources` has to land in all of them together, or the build breaks wherever the old name is still imported. I keep the package and the ID names as they are, because only the holder's name is the problem. That way no lookup changes meaning.

Here the edit is only the import and the single reference. The lazy lookup and the login-gated binding stay as they are. Sibling objects such as `ColorRes2` and `LayoutRes2` have the same naming style, but I leave them for a separate step. A search for any leftover `IdRes2` references, plus a successful compile, is the real check. Existing view holder tests should still find their views.